The alarm list shows the wrong state when rows are reused. If one alarm is a one-off and switched off, and the list later reuses its row for a repeating alarm, that repeating alarm can appear with no days, both in its header and in its expanded details. The day summary also loses one character more than it should. Each row should always show its own alarm's days.

The adapter in its current form has three faults, and the second of them shows up when a view is recycled. First, getGroupId returns the bare groupPosition, while the comment says hasStableIds treats these ids as stable. They are not stable: once alarms are added or removed, each id points to a different alarm. I want each id to follow its alarm, so getGroupId should return alarmHeader.get(groupPosition).getId(). Second, getGroupView hides tvDaysGroup for a one-off alarm that is off, but on the visible-label branch it never makes it visible again. Likewise, getChildView hides llDays when repeat is not 1, and the repeat == 1 branch never restores it. A recycled convertView therefore keeps whatever hidden state the previous alarm left on it. I could rebuild the views instead of reusing them, but that throws away recycling. The cleaner fix is to set visibility explicitly on every branch, so I add the VISIBLE calls.

Third, the day-string trimming cuts two characters when the string ends with a comma, which removes the last letter of the final day name. It should cut only the comma. The ≥20-length shortcut to shortDays[7] stays as it is. A test should pass the views of the off one-off alarm as convertView to the repeating alarm, then assert that llDays and tvDaysGroup are both VISIBLE.